Re-tapping the already selected month should scroll the month row back to that month, with animation. Today that path does not move the month list, so the user stays wherever they had scrolled. It should work on the real Compose lazy list state.

Today loadItemContinuation takes an E.E_2 source, which is an opaque type. It reads selectedIndex by casting resolver.state to MonthRangeState, which throws ClassCastException when the state is anything else. It then calls source.f(selected, index), which does nothing recognisable. RefreshAction is moving to a CoroutineScope and a LazyListState, so this function has to accept a LazyListState and call animateScrollToItem. The selected index becomes the target item and the given index becomes the scroll offset. I read the index through resolver.stateManager, which by type is a MonthRangeState, so the cast always holds. MonthRangeState now lives in app.calendar.

I use animateScrollToItem rather than scrollToItem because the refresh should visibly slide back. A test should host a LazyRow and select month 9. It then invokes RefreshAction with arsVisible false and an offset of 0, advances the clock, and checks three things: firstVisibleItemIndex is 9, the carousel is scrolling, and the selection is unchanged. With arsVisible true, nothing should move.